The invoice request screen submits invoices through a network contract named for arrearage (overdue payment) submission. The name says the wrong thing about what the call does, which misleads anyone reading or extending the invoice flow. The contract and its submit call should be named for invoice submission.

Today AddInvoiceRequestFragment logs the config, hides the loading indicator, then casts presenter.model to ArrearageNetApi and calls submitArrearage with the submit URL, the request map and an InvoiceSubmitCallback. The only implementation I know of, JsonPostService, serializes the map with Gson and posts it. Nothing in that path is specific to arrearage. The callback, the fragment and the data are all about invoices, so the interface name is just a misleading label. I considered adding an invoice-named method next to the old one, but that would leave two names for one call. A straight rename is cleaner.

The rename reaches beyond this fragment. The interface becomes InvoiceSubmitNetApi with submitInvoice, keeping the same parameters and the same NetEntity listener. JsonPostService implements the new name. ActionPresenter's type parameter and its doc comment change to match. Behaviour should not change at all, so a test only needs to confirm that submitting from the fragment still reaches JsonPostService with the same URL and map. I should also search for any other callers or implementers of the old names.